The free course specials screen never loads any courses. Its data loading step does nothing, so the list stays blank whether or not the server has specials. The screen should fetch the special courses page by page from the backend. The first page should fill the list, or show the "no data" view when nothing comes back. Later pages should add to what is already shown. Without this, users cannot browse or open special courses from this screen, and the record of opened course ids has nothing to work with.

Right now `initData()` in this activity is an empty method. The adapter `legalCourseAdapter_tow`, the backing list `courseList_tow`, the empty view `list_userNull` and `list_specialRefreshlayout` are all in place, but nothing ever fills them. `PageSpecialByParamsBean` also has no fields to parse into beyond its nested class shells. So the fix has two parts. The bean needs `code`, `data`, `pageInfoData` and `list` with getters. Then `initData()` needs a real request.

I'll issue a GET through `OkHttp.getAsync` against `MyHttpUrl.javaInterface + MyHttpUrl.GETPAGESPECIALBYPARAMS`, with `pageNum` and `pageSize` taken from `courseNum` and `courseSize`. I'll parse the result with Gson into the bean. The URL constant probably needs confirming in `MyHttpUrl`. I'm using a typed Gson bean rather than hand-walking a `JSONObject`, because the adapter already takes `ListBean` items through `setCourseList(courseList_tow, clickList)`. Parsing straight into that type avoids a conversion step. A response counts as usable only when `getCode() == 0` and both `getData()` and `getPageInfoData()` are non-null. Anything else is ignored rather than crashing. A network failure is only logged with `LogUtils.e`.

The branching follows `isRefresh`. Despite the name, the false case is the first page: the list is cleared and refilled when items arrive. A null or empty first page instead shows `list_userNull` and hides `list_specialRefreshlayout`. When `isRefresh` is true, a non-null page is appended and the adapter is reset with the same `clickList`, so the opened-course markers survive paging. An empty later page just appends nothing. Where `isRefresh` and `courseNum` are set in the refresh and load-more listeners still needs a look, to be sure this mapping holds. I also need to check whether those listeners finish the refresh or load-more animation themselves, since this callback does not. Whether `requestSuccess` runs on the main thread also still needs a look, because it touches views directly.

A test should feed canned responses and pin four things. First, a first page with items replaces any prior contents and is passed to the adapter along with `clickList`. Second, an empty or null first page makes `list_userNull` visible and `list_specialRefreshlayout` gone. Third, a later page appends to the existing items. Fourth, a non-zero `code` or missing `data` leaves the list and views untouched.